When the current baby can no longer be looked up for the user, baby data handling ends up wrong. It silently skips the bid check and can keep a stale current baby. After a refresh, old babies can also linger in memory. The current baby should be re-fetched, and the in-memory list should match what the server returned.

In the first path, `getBabyData(uid, bid)` can return null, for example when the baby was removed or is not yet in the DAO. Today the `baby != null && baby.getBID() != null` guard just skips the bid-changed handling. No notification goes out, and whatever current baby state existed stays as it is. I'd rather not extend that guard. Instead, when the lookup yields null, I'll call `requestCurrentBaby()` and return early, so the current baby is re-resolved rather than left stale. The existing null check then becomes redundant but harmless.

In the refresh path, `BabyDao.Instance().deleteBabyWithUid(uid)` wipes the stored rows, but `mBabyCacheList` probably still holds the old objects. A later lookup could then return a baby the server no longer lists. I'll clear the cache right after the delete, with a null check, before the fresh `crList` is inserted. This covers the empty or null `crList` case too, where the cache should end up empty. A test should check that the cache holds nothing stale after a refresh with an empty list, and that a null lookup triggers a fresh request.